Our code carries its own collection helpers in `ListUtils` (first, last, getOrNull, take, joinLines and similar) that only repeat what the Kotlin standard library already provides. The duplicated helpers add code to maintain and have inconsistent names and argument orders. Callers such as the autopay MSISDN error handler should use the standard Kotlin collection functions and behave exactly as they do now.

In `AutopayMsisdnErrorHandler`, when the MSISDN response carries field errors, the error view is made visible and its text is set to `ListUtils.first(list)`, the first error message. The same helper family is used across many classes. Some names overlap, such as `first` versus `firstItem`, and some argument orders differ from the standard library, such as `getOrNull(index, list)`. I want every caller on `kotlin.collections.CollectionsKt`, so there is a single well-known set of semantics. Here that means importing `CollectionsKt`, calling `CollectionsKt.first(list)`, and dropping the `ListUtils` import.

The edge case is an empty list. I should check that `ListUtils.first` throws the way `CollectionsKt.first` does. It probably does, because the `getOrNull` sites already expect null. Other call sites need the same conversion: `getOrNull` gets its arguments swapped, and `joinLines` becomes `joinToString` with explicit separator and limit arguments. `ListUtils` may only be deleted once nothing references it. A test should check that the error view shows the first message when there are several.